When a once-only beep fires, the database marks it done, but the service's in-memory list still shows it as not done. A snooze lookup for an id that has no row returns an empty snooze object, so callers cannot tell "not found" from a real entry. Both should report the truth.

For any beep whose type is not Beepme.beepmetype_repeat, the firing path calls updateIsDone(beepme.getId(), 1, ...) to write the flag to the database. It then swaps the first matching entry in the service's in-memory list for the passed beepme. That object's is_done field was never touched, so the list keeps reporting 0 while the database says 1. The simplest fix is to call setis_done(1) on the object right after the database update, so the object that goes into the list matches the stored state. Reloading the row from the database would also work, but it adds a query for no gain. A test should fire a single time beep and check getis_done() both on the fetched row and on BeepService.values.

The snooze lookup starts with a new BeepSnooze and fills it in only inside the cursor loop. A missing id therefore comes back as a blank object with default fields. I'll start from null and create the object inside the loop, so no match gives null. Every caller of this lookup then needs a look, and probably a null check, so that a missing snooze is handled rather than dereferenced.